Several device-side events are received by the callback dispatcher and then dropped. Failures for removing or setting slot tasks, getting tasks or running tasks, setting slot status or info, setting tasks, adding tasks, setting the name, "now" or LED, plus incoming device info, all end in a comment saying no listener takes them. Screens never hear about these failures or that info. Also, when a device list arrives, only global listeners see it, not per-device state listeners. Every one of these events should reach registered listeners.

Right now the device-list handler loops over globalListeners and calls onDeviceList with id, name and states, and nothing else hears about it. The group of failure handlers (onRemoveSlotTaskFailed, onSetSlotTaskFailed, onGetTaskFailed, onSetSlotStatusFailed, onGetRunningTaskFailed, onSetLedFailed, onSetSlotInfoFailed, onSetTaskFailed, onAddTaskFailed, onSetNameFailed, onSetNowFailed) and onDeviceInfo have empty bodies, each holding only the comment "no listener type here takes this event". So the events come in and stop here, and any UI waiting on them never gets an answer.

I do not want to write a new loop for every handler. Instead each one forwards its arguments, in the same order, to a notify helper that takes the same parameter shape: notifyOtaStatus, notifyOtaState, notifyGroupStatus, notifyGroupCleared, notifyRoomUpdate, notifySettingCleared, notifyInfo, notifyGroupChanged, notifyGroupUpdate, notifyGroupRemoved, notifyStatusPair and notifyStatusCleared. That way the delivery logic lives in one place per listener type. I still need to confirm that each helper exists in this class with a matching signature, and that the listener types it reaches are the ones the screens actually register. Some of the pairings, such as a remove-slot-task failure going to notifyOtaStatus, need a check that the receivers treat them the right way. For the device list, I also loop over deviceStateListeners and call onDeviceItemsAdded with the same three arguments. I need to check that this list exists here, that its element type is DeviceEventCallback, and that addListener and removeListener keep it up to date, as the other dispatcher does for its new list.

A test should register a listener of each relevant type and fire each handler once. It should then check that the matching callback runs exactly once with the arguments passed through unchanged. It should also check that a device list reaches both global and device-state listeners, and that nothing breaks when no listeners are registered.